When a chat's message actions sheet is open and the screen rotates, or the app is restored after a process restart, the app can fail. The system rebuilds the open actions dialog, but it no longer has the message or the reaction and action callbacks it was opened with. After such a restore the chat should come back with its messages showing and no leftover actions sheet.

MessageActionsDialog is a DialogFragment whose constructor requires messageData, onReactionChosen and onActionClick. When the FragmentManager restores an open dialog after a configuration change, it recreates the fragment reflectively through a no-argument constructor. With no defaults there is no such constructor, so the restore probably fails. If it succeeded, it would still have nothing to show. My fix is to give the three parameters defaults: a nullable messageData defaulting to null, and no-op lambdas. In onViewCreated, if the message is missing, the dialog calls dismissAllowingStateLoss and returns early. A recreated dialog cannot rebuild its callbacks anyway, because they close over the fragment that opened it, so closing it is the honest outcome.

The rest of onViewCreated then reads from a local non-null message in place of this.messageData, for the reactions and for the eventId passed to the preview items. The test in ChatJobsTest opens the sheet by tapping "Hi Alice" and checks that MessageActionsDialog is the last shown fragment. It then recreates the activity, waits for "Hi Alice" to reappear, and asserts that no MessageActionsDialog remains.